The per-component flag that screens toggle to decide which part of the screen takes key input is being consolidated under the name `visible`, so screens, lists and tab bars all refer to one flag. DynamicsScreen still reads and writes the old `focused` name everywhere, which will stop compiling once the rename lands. Every use in this screen, and in the helper threads that rebuild its lists, should move to the new name. Navigation must behave exactly as it does today: the tab bar active at start, and the same key-driven movement between header, tabs and lists.

DynamicsScreen drives its navigation entirely through one boolean per component. The constructor clears it on `frame.list` and `playerList` and sets it on `tabMenu`. After that, `update` checks the flag on `frame.list`, `tabMenu`, `playerList` and then `friendList`, in that order, and acts on the first one that is set. Each key branch works by clearing one component's flag and setting another's. Key code 1 from the tab bar moves up to the header. Key code 6 moves down into the list for `selectedIndex` 0 or 1. Key code 1 on the first row of a list goes back to the tab bar. Key code 6 in the header rebuilds it through `initHeader` and returns to the tabs. `buildPlayerList`, `buildFriendList` and the tab-switch code also clear the flag on freshly built lists.

That flag is now called `visible` across the codebase. The sibling screens (MessageScreen, FriendListScreen) and the loader threads (ItemRemover, AltItemRemover, PageLoader, RefreshThread) are being moved over in the same step, so DynamicsScreen has to follow. It cannot keep referring to `focused`. Nothing about the ordering or the key logic should change. This is a rename at every read and write site: the constructor, both list builders, every branch of `update`, and the tab-change handling where `friendList` and `playerList` are reset.

I am not adding an alias or keeping both names alive. Two flags that mean the same thing would drift: one branch would set `visible` while another tested `focused`, and the ordered checks in `update` would quietly pick the wrong component. A single name, with every call site moved together, keeps the "first flag set wins" contract intact.

There is one thing I need to check in the shared component code before relying on this. If rendering also consults `visible`, then lists with the flag cleared may stop drawing, not just stop taking keys. A comment in MessageScreen says its list "stays hidden until key action 6 on the first tab shows it", which suggests that coupling is intended. Still, in DynamicsScreen the player list is cleared right after being built and set again only when the user enters it from the tab bar or when ItemRemover rebuilds it, so the tab page could look different while the tab bar is active. That needs a look at the draw path, not an assumption. The existing comments here still talk about focus. I will leave them unless the meaning really has shifted.

Edge cases stay as they are. `friendList` can be null until the first visit to tab 1 triggers the background load, so the null guard in `update` and in the tab-change code must stay. The null check on `playerList` when switching to the friend tab also stays. The header rebuild removes the old `frame` from `children` before calling `initHeader`, then clears the new list's flag. That ordering must survive so `children` never holds two headers and focus lands on the tab bar.

A test should pin down the navigation state machine through the renamed flag. After construction, only `tabMenu` has it set. Key 6 on tab 0 moves it to `playerList` with focus index 0. Key 1 at index 0 returns it to `tabMenu` with index -1. Key 1 from the tabs moves it to `frame.list`. Key 6 there rebuilds the header and returns to the tabs. When the loader threads finish, exactly one of the two lists should have the flag set.